The video channel presenter's news-properties request still relies on the project's own wrappers: `ResponseObserver` and `UiSchedulers` from local `observer` and `ui` packages. Other screens are moving to plain RxJava/RxAndroid types. This request should do the same so the codebase stays consistent and easier to maintain.

Right now `VideoChannelPresenter` builds the `searchContentsV2` call through `RetrofitManager`. It subscribes on `SchedulerProvider.background()`, observes on `UiSchedulers.mainThread()`, and binds to the view with `LifecycleBinder.bindToLifecycle(mView)`. It then subscribes with an anonymous `ResponseObserver<NewsPropertiesResult>`. The same migration is happening in files like `ModifyInfoActivity` and `NewsPropertiesUtils`, where these wrappers become `io.reactivex.Observer` and `AndroidSchedulers.mainThread()`. This presenter is one of the remaining users.

I'm swapping only the observer type and the main-thread scheduler. I'm keeping `SchedulerProvider.background()` and the lifecycle binding as they are, to keep the change narrow. Whether to move the background side to `Schedulers.io()` too can be decided separately. The anonymous observer already overrides `onSubscribe(Disposable)`. The risk is that `Observer` requires `onNext`, `onError` and `onComplete`, and `ResponseObserver` may have supplied defaults for some of them. I still need to check that all four are implemented. A test should confirm the result still arrives on the main thread and stops after the view's lifecycle ends.